The binding class ItemFenneTorBinding, like several other binding classes in the project, gets its default binding component through an import from the package g.k and a call to a method named d. These names are unclear and hard to maintain. Its static inflate should instead obtain the component through the standard androidx data binding API. Other binding classes need the same cleanup so the layer reads consistently.

Right now ItemFenneTorBinding imports DataBindingUtil from g.k. Its static inflate(LayoutInflater, ViewGroup, boolean) passes DataBindingUtil.d() into inflateWithComponent. Neither name says what it does. The intent is clearly to pass the default component into inflateWithComponent. The androidx class already provides this as androidx.databinding.DataBindingUtil.getDefaultComponent(). So I switch the import to androidx.databinding.DataBindingUtil and call getDefaultComponent(). The inflater, parent, attach flag and the inflateWithComponent call all stay the same. I am choosing the library class over keeping g.k.DataBindingUtil, because that class has no readable API and adds no behaviour we need.

The same pattern is in many other bindings. Some of those call g.k.f_2.d() with a fully qualified name, and they also call ViewDataBinding.I, which should become inflateInternal. All of them need the same edit. After that, a search for g.k is worth doing, because any reference left behind would either break the build or keep two component sources. A test should inflate ItemFenneTorBinding with a parent and without one, check that the root is created, and confirm that setFenneTor still binds.